Two problems in the photo picker. If a user unselects every photo in the preview and goes back, the grid still shows the old selection. And when image compression fails, nothing happens and the user is not told. The grid should match the preview's selection even when it is empty, and a compression failure should show a short message.

When the preview returns without isDone, the callback refreshes the adapter only if selectPic.size > 0. An empty selection therefore skips the refresh. The grid keeps its earlier data and selection, so photos the user cleared in the preview still look selected and would probably be submitted. The guard itself is the bug. I will drop it and always call adpater?.setData with SelectHelper.instance.markSelected(selectPic, adpater?.info!!) and selectPic.toMutableList(). That way an empty list clears the marks. I still need to check that markSelected handles an empty list and clears earlier flags rather than only setting new ones.

The compression callback's onError is empty, so a failure does nothing visible. I will show a short Toast saying "图片压缩失败". The compressor may call back on a worker thread, so the Toast goes inside runOnUiThread. A test should clear all picks in the preview, return, and check that the grid shows none selected. A second test should force a compression error and check that the Toast appears.